Photo compression modes in the fragments are chosen with bare numbers, 12 for head pictures and 13 for everything else. That makes the code hard to read and easy to break. Every fragment that sets or checks the mode should use one shared, named definition.

Right now `RegisterAddDataFragment.onCreateView` sets `compressType = 12` directly. `HEditMyDataFragment` does the same before `uploadHeader`. `BaseFragment` defaults the field to 13, and in two places, the camera result and the gallery result, it switches on 12 or 13. Case 12 compresses within 640x640, case 13 passes 0, 0, and any other value drops the photo without calling the hook. A typo in one of these literals therefore fails silently. The clues to what the numbers mean are a Chinese comment on the field and an English comment above the camera-result switch.

I'll use the named constants `BaseActivity.COMPRESS_HEAD` and `COMPRESS_OTHER` everywhere. The `BaseActivity` import implies they live on the activity base class, probably so activities and fragments share them. The constants must keep the values 12 and 13 and be compile-time constants so they stay valid `case` labels. That way the default and both switches behave exactly as before. Every file that uses these numbers needs the import. I should also check whether other callers still use raw 12 or 13. A test should pin down that a head photo is still compressed to 640x640 and that the default path still passes 0, 0.